The earned-prize screen is written against player, pager and lifecycle calls with unclear single-letter names and helpers that the rest of the app no longer uses. Other screens already call the player engine and standard pager APIs by their readable names, so this screen should do the same. The user-visible behaviour must stay as it is: an optional intro video plays before the prize pager appears, the daily-wheel label refreshes when the lootbox has no coins, the share reward is claimed until a claim succeeds, and the download button still saves the prize image.

Right now `PrizeAdapter` extends `h0_2` and overrides `c()` and `k()`. The page callback overrides `c`, `e` and `f`, and it is attached with `viewpager.b(callback)`. The player is obtained through `getKohii`, registered with `kohii.e(this).a(binding.content)`, and set up with a `b_2` binder. On that binder the code assigns `c.a(tag)`, `e`, `d` and an `f` lambda that calls `showPrizePager()`. Releasing the player calls `kohii.a` and then `kohii.f` on the content view. Nobody can tell what these names mean from reading them. Other screens that play media now go through `ServiceLocator.getComponent`, `register`, `addBucket`, `setUp`, `bind` and `cancel`, and this activity should match them.

For the pager, I'll move to `FragmentStatePagerAdapter` with `getCount`/`getItem`. The page listener gets the real `ViewPager.OnPageChangeListener` signatures, and it is attached with `addOnPageChangeListener`. The `onPageSelected` logic stays the same: on the last page it updates the lootbox label, and it shows the share button only when `shareReward` is present. For the player, I'll use `setUp` with a configuration block that sets `tag`, `repeatMode = 0` and `preload = true`. The old binder had a completion lambda, but `setUp`'s options here don't carry one. So the "show the pager once the video has played" step moves to a player listener. I add it in the `bind` callback, right after hiding the progress bar. That listener has to call `showPrizePager`, so I'm loosening it from private to internal. When `videoUri` is empty, the screen still shows the pager straight away without touching the player.

For teardown, `releaseKohii` is reached from both `showPrizePager` and `onDestroy`. The existing `::kohii.isInitialized` guard stays, so a second call, or a screen that never set up video, is harmless. I'm replacing the two opaque calls with a single `cancel(binding.content)`. Other screens pair `cancel` with `unlockBucket`, so I still need to check whether this bucket also needs unlocking.

The daily-wheel refresh currently calls `loadPrizesHome` and uses `observeOnceWithoutOwner`, which keeps an observer alive that is not tied to the activity's lifecycle. I'll call `getPrizesHome` and use `observeOnce(this)` so the observer belongs to the activity. Instead of reading `prizeItemsWithCoins`, I take the home page's lootboxes and pick the first one whose type is "DAILY_WHEEL" and whose coins are non-zero. Then I assign it to `prizeArgs.lootbox` and refresh the label. If the page is null or no such wheel exists, nothing changes, and the button keeps whatever text it had.

The share claim moves from a viewmodel method with a `success` callback to a coroutine launched on `lifecycleScope`. Its callback reports whether the claim went through, and `shareSent` becomes true only when it did. Failed claims are still retried on the next share, and the id is still the first prize's id or an empty string. The download button and `prizeArgs` go through the app's shared click/dispatch helpers, with indices 17 and 3. I need to confirm that index 17 still guards on a null `imageUrl` before downloading, and that index 3 returns the parcelled `PrizeArgs`.

Tests should cover these points. With a video, the pager stays hidden until the video finishes and then appears exactly once. Without a video, it appears immediately. `releaseKohii` can run twice without failing. A daily wheel with zero coins ends up showing the first non-zero DAILY_WHEEL lootbox from the home page. A failed share claim leaves `shareSent` false, and a successful one sets it to true.